In the agent tab the 发送 button stays active while an answer is still streaming in. A user can type a new question and send it in the middle of a reply, which interrupts the flow of the chat. While a reply streams, 发送 should be off and 停止生成 should be the only action, even if the input field is filled again. The tests should also go one step further: after one answer finishes, a second question (我的任务) must still go through and get its answer.

The agent UI decides whether the composer is busy from viewModel.isGenerating(), isRequesting() and isResponding(). That busy value is what probably disables 发送. None of these three checks covers the stage where the answer text is still streaming, so the button becomes tappable again once the user types, even though 停止生成 is still shown. I plan to add viewModel.getStreaming() to the same busy condition. It reuses the existing flag, and every place that reads busy then acts the same way. Streaming has no special case of its own.

The risk runs the other way: if streaming were left set after a run ends or after 停止生成, the user could never send again. So the tests must check both directions. In the stop test, after 停止生成 appears, I type 再问一个问题 and idle the main looper so the field recomposes. Then tapping 发送 must fail, and I use assertFalse with the screen text as the message for a readable failure. After that the stop goes ahead as before.

In the long ask-and-export test, after the other user's question is answered, I wait for 停止生成 to disappear. Then I send 我的任务 and expect the reply 你名下的任务：进行中 1 项。 This shows that sending works again after a stream finishes normally, and that tasks are counted by their status labels. I also update both Javadoc comments to describe these new steps, and import assertFalse for the new assertion.